Calling hashCode on a DressAsset throws a NullPointerException when its source, part or category is null. Assets with these fields missing then cannot be put in hash-based collections or compared by hash. Hashing should instead work for any combination of null and non-null values in these three fields.

Right now DressAsset.hashCode calls source.hashCode(), part.hashCode() and category.hashCode() directly. So any asset with one of those fields null fails with an NPE the moment it is hashed, for example when it goes into a HashSet or becomes a map key. The comment already says null URLs add 0, and thumbnailUrl and previewUrl get that through explicit ternaries. These three fields, like id, lack the same care. I'll switch them to java.util.Objects.hashCode, which returns 0 for null and the normal hash otherwise, and import java.util.Objects. The fold order and the multiply-by-31 structure stay the same, so hashes of assets with no nulls do not change.

I could write ternaries like the URL fields use, but Objects.hashCode is shorter and does the same thing. I leave id and name alone: id is still dereferenced directly, and name goes through Strings.addStringHash, whose null handling I still need to check. equals probably already copes with null fields and should be confirmed. A test should hash an asset with null source, part and category without throwing, and check that equal assets still get equal hashes.